The Dagger factory for MainHomepageModel, and its sibling model factories, type their provider as `com.jess.arms.integration.i`. That name is unclear and does not match the repository manager the models actually take. The factories should be typed against the proper repository-manager interface so they compile and inject correctly.

Right now MainHomepageModelFactory imports `com.jess.arms.integration.i`. It uses that type in three places: the `appManagerProvider` field, the constructor, and the static `create` method. `get()` passes `appManagerProvider.get()` straight into the MainHomepageModel constructor. So the provider type has to match whatever that constructor accepts. The intended type is the arms integration `IRepositoryManager`. I'll switch the import and all three uses to it. Retyping is cleaner than adding an adapter or cast, because nothing here needs conversion. The factory just hands the instance through.

The same pattern shows up in MainModel, FeedbackModel, MainOrderModel, GlobalTaskModel, ShopDetailsModel, MainCategoryModel and PayBoardModel. SKUBoardModelFactory uses the fully qualified name instead of an import. All of them have to change together. Otherwise a component wiring one `IRepositoryManager` binding would fail on any factory still asking for `i`. The model constructors and the component's binding probably still need a look to confirm they use `IRepositoryManager`. A test should build the component and check that each factory's `get()` returns a model built with the bound manager.